The organization friends list screen, OrgFriendListNewActivity, currently renders its rows with the shared ItemAdapter. That ties the screen's list behaviour and row clicks to a general-purpose adapter that other screens also use. The screen should have its own dedicated list adapter and click callback. It needs to keep showing the same itemList and to keep working the same way for normal browsing, consultation and group-creation selection.

Right now OrgFriendListNewActivity builds an ItemAdapter over itemList, attaches it to rv_friends_list with a LinearLayoutManager, and registers itself through ItemAdapter.ItemClickListener. When "isConsultation" or "isCreateGroup" is set, rows can be selected, and the selection is returned as "selectMap" with result code 1001. Because the screen goes through the generic adapter, any row handling specific to it would leak into ItemAdapter's other users. So I'm giving the screen its own OrgFriendListNewAdapter, with a constructor taking the context and itemList and a nested OnItemClickListener. I could extend ItemAdapter with a mode flag instead, but that keeps two screens coupled, so I'd rather keep them separate.

In this file the work is swapping the import, the field type, the construction, and the implemented interface. I also need to rename the click-callback method to whatever OnItemClickListener declares, and check that its signature still gives me the position or ItemBean the selection logic depends on. The failCallBack log in OrganizationFriendsActivity gets retagged with OrgFriendListNewActivity.class, so its reference to OrgFriendActivity probably goes away as well. That needs a check for other remaining uses. A test should confirm that rows render from itemList, that clicks open the user detail screen in normal mode, and that selection mode still returns "selectMap" with result code 1001.